Across the screens, every use of TwistMidlet.mMidlet is cast to MIDlet before calling getAppProperty or platformRequest, and each file imports MIDlet just for that cast. The clutter makes the code harder to read. These calls should work directly on TwistMidlet.mMidlet, with no cast or extra import.

In AboutOrHelp's constructor, the midlet name, vendor and version are read by casting TwistMidlet.mMidlet to MIDlet and calling getAppProperty with "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version". The cast is the only reason the javax.microedition.midlet.MIDlet import is there. The same cast sits in front of platformRequest in MainMenu, FBLikeCanvas and ScoreCanvas, and in front of getAppProperty in the other AboutOrHelp variant. The cast is only needed if mMidlet's declared type is something other than MIDlet. So TwistMidlet probably needs mMidlet declared as a MIDlet, or as its own TwistMidlet subclass, and I still need to check that declaration and where it is assigned.

Once the field's type exposes those methods, I drop the casts and the MIDlet import in each file. The call arguments and the ConnectionNotFoundException handling stay as they are. Behaviour at runtime should not change, because the object is the same and so are the calls. The real check is that every file compiles without the cast. A light test could confirm that the About screen still shows the name, vendor and version.